Every test class that uses the stub-server rule repeats the same setup and teardown: sign the app out and reset toasts before each test, then sign out again afterwards. The duplication is easy to forget in a new test class, and a forgotten copy lets login state or stale toasts leak between tests. The rule itself should guarantee a signed-out app with no toast shown.

Today StubServerRule starts a fresh StubServer on a free port, sets the NetSession.PROPERTY system property and clears cookies. After the test it clears the property and cookies again and stops the server. The account state is not touched, so each test class (AccountTestSupport, StoryBrowseTest, NovelReadEndTest, SpeakerTest and the others) carries its own @Before that calls AccountService.getInstance().clearAccount() and ShadowToast.reset(), plus an @After that clears the account. I'm moving both into the rule's statement. Before base.evaluate() it clears the account and resets toasts. In the finally block it clears the account ahead of clearing the property, so sign-out happens while the server address still holds. I'm not using a shared base class: the tests already share the rule, so the rule is the natural single place. I'm also updating the class comment, because it claims @ClassRule use that these per-test resets don't fit.

Each test class then loses its signedOut/signOut pair and the imports that go unused. NovelDetailsTest still needs a @Before for the youth-mode password. That one stays, renamed to youthModeOff. Tests that still call ShadowToast or AccountService elsewhere keep those imports. The existing suites should pass unchanged. If a test runs right after a signed-in one, it should start signed out with no latest toast.